Several batch actions in the income claim controller trust whatever the client sends. The submit action and the second batch action both decide whether a row is already in BILLSTATUS_1 from the status in the request body, so a stale page or an edited payload can slip past the check. The batch update can save some rows before it hits an id that no longer exists. The Excel template download reports success even when it fails. The checks should use the stored data, fail cleanly before changing anything, and report download failures as errors.

Right now, in submitincomeaffirm and the similar batch method further down, each Incomeaffirm from selectDatas is judged by incomeaffirm.getBillstatus(), and that value comes straight from the request. The comments promise that only rows already in BILLSTATUS_1 reject the batch, and that every row is checked before any is changed. Both promises depend on the client being truthful and up to date. The fix is to read the persisted row with incomeaffirmService.findById when an id is present, and use its billstatus instead. If there is no id, or nothing is stored for it, I keep the incoming value, so the current null or empty pass-through stays as it is. I'm checking inside the existing loop instead of adding a second pass, because these loops already look at every row before any change is made.

updateMultiple is different. It does the checking and the writing in the same loop, so a missing id partway through would leave earlier rows already inserted or updated. I'm adding a first pass that calls incomeaffirmService.getById for every non-empty id and throws a BusinessException ("数据不存在，请刷新后重试") if any lookup returns null. The existing loop then runs unchanged. Rows with an empty id are still created through setInitProIncomeaffirm. The first pass uses getById while the status checks use findById. I need to confirm both return null for a missing record, and that findById really returns something castable to Incomeaffirm.

In the template download, the catch block logs the error and then falls through to buildSuccess. I'll return buildError("msg", "Excel模版下载失败", RequestStatusEnum.FAIL_FIELD) from the catch instead. Tests should cover these cases. A request whose body claims a blank status for a row stored as BILLSTATUS_1 must now be rejected by both batch methods. An updateMultiple batch with one unknown id must throw and write nothing. A failing template export must return the error response.